In the relation post list, a recycled row keeps showing the previous post's avatar or cover image when the current post has no avatar URL or no cover URL. Each row should show only its own post's images, or a blank avatar and the default cover placeholder when those are missing.

Right now the bind code in RelationPostAdapter calls ImageLoader.loadAvatarImage only when mainPostModel, its author and the avatar are all non-null. It calls ImageLoader.loadImage for the cover only when getCover_img() is non-null. When those checks fail, nothing touches ivHead or ivCover. Views are reused by the recycler, so they keep the last bitmap they held, and the existing comment even says so.

The smallest fix is an else branch on each check that resets the view. For ivHead I clear the drawable with setImageDrawable(null). For ivCover I set R.drawable.ic_clzg_default_image, which is the same placeholder the loader already gets, so a missing cover looks the same as a cover that is still loading. I also update the comment.

One thing I am not handling: an in-flight request from an earlier bind could still finish later and overwrite the reset view. Whether ImageLoader cancels per view is worth checking.

A test should bind a row with images, then rebind the same holder with a post missing the avatar or cover. It should assert ivHead has no drawable and ivCover shows the placeholder.